BannerRemote and the other shared helpers are being consolidated into new packages, and the bitmap-saving method now has a clearer name. The image cropper still imports the old location and calls the old name, so it breaks the build and needs updating to match.

ImageCropper.cropAndNotify takes the cropped bitmap from the CropImageView and builds a BannerRemote. It asks it to write a JPEG named from the index at quality 70, then passes the file's Uri to the listener. It imports BannerRemote from app.media and calls saveBitmap. The helper now lives in app.remote, and its file-writing method is saveBitmapToFile with the same bitmap, name and quality arguments. It writes to the temp directory and returns the File. So the import and the call both need to follow it.

I could keep a forwarding class or alias in the old package. But the other callers, such as SchoolLogin and LaneFragment, are moving straight to app.remote, so a shim would only keep a second path alive. Behaviour is unchanged: the same name, quality and listener call, and the Javadoc just names the new method. A check worth having is that cropping still produces a file named JPEG_ plus the index plus .jpg, and that its Uri is sent to the listener.